When a payment action in the order details screen fails, the loading indicator does not go away through the view's normal loading contract. The error path should end loading the same way every other presenter does. The presenter should also declare its view type without the stray nullable.

In the `onError` callback of this `OrderActionPresenter` request, the code shows the error text and then calls `view?.dismissProgress()`. The other presenters in the project end their loading state with `hideLoading()`; the ID-card upload presenter, for example, is moving its odd loading calls over to `showLoading()` and `hideLoading()`. `dismissProgress` is probably a leftover name that does not fit the `OrderDetailsView` loading contract. So the error path should call `hideLoading()`, and the error message should still be shown first.

I also want to drop the nullable from the type argument, so it reads `BasePresenter<OrderDetailsView>`. `BasePresenter` is having its bound relaxed to `ListContract.ListPageView?`, so both forms compile. The activity and other presenters are settling on the non-null argument, and this keeps them consistent. The `view?.` calls still guard against a detached view. The remaining `onError` and `onCompleted` handlers in this class need a look too. A test should check that a failed request calls `showData` with the error and then `hideLoading`.